The admin-approval listener passed to the base activity is stored in a field that nothing seems to use afterwards. The method only reports the approval state once, at call time. The stored reference suggests later notifications that never come, and it keeps the caller alive for no reason. Callers should get the same one-time answer, with no reference kept.

Right now `setAdminApprovedListener` assigns the listener to `adminApprovedListener`. It then checks for a non-null listener and a non-empty session token from `preferenceHelper`, and calls `onAdminApproved()` when `getIsApproved()` returns 1. The javadoc says it "tells the listener at once". As far as I can tell, the field is written and never read. Before I delete it, I still need to confirm that nothing else in the class, such as the approval dialog or connectivity handling, reads it. Retained, it holds a reference to whatever activity or fragment registered.

I could instead make the field useful by notifying it again whenever the approval state changes. That would change the one-shot contract the javadoc describes, and it belongs in a separate change. So I am only dropping the field and the assignment, and leaving the null check, the token check and the callbacks as they are. A test should pin down that `onAdminApproved` fires immediately when a token is present and approval is 1, and that nothing fires when the token is empty.